The content-request launcher is hard to read and to connect to the rest of the app. Its callback interfaces, its launch helper and its return value use short, unclear type names (such as u4.a_2, u4.l_2, u4.p_2, E4.f_2 and h4.l_2), and its entry point is a method called b(). That hides what the class is and how it starts work. I want it written against the standard Kotlin function and coroutine types, so callers and maintainers can see that it is a zero-argument callback that starts one request job on the runner's scope and returns immediately.

Today ContentRunnerLauncher implements u4.a_2 and does its work in b(). It stores a view, a ContentRequest, a ContentHost, RequestSettings, a ContentPipeline, the runner, and three callbacks typed as u4.l_2, u4.p_2 and u4.a_2. Calling b() passes the runner's scope, two nulls, a new ContentRequestJob built from the captured fields, and the number 3 to E4.f_2.a, then returns h4.l_2.a. From the shape of that call, E4.f_2.a is probably a coroutine launch, and the nulls plus the 3 probably mean "use the default context and start mode". h4.l_2.a is probably the Unit value. None of this is clear from the names.

I will have the class implement Function0 with invoke(), and type the callbacks as Function1, Function2 and Function0 to match their arities. I will start the job with BuildersKt.launch and return Unit.INSTANCE. I could keep a defaults-style call with nulls and the 3, but I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says outright what the old call meant and leaves no bitmask to decode. Each call still starts exactly one job and returns at once, and the arguments reach ContentRequestJob in the same order, including the trailing null continuation.

This only holds if the surrounding code speaks the same types. ContentRequestJob's constructor needs to accept Function1, Function2 and Function0. Anything that calls b() on this launcher, or passes it where a u4.a_2 was expected, has to move to invoke() and Function0. Sibling classes such as ResetProvider and AppStateProvider are moving the same way, and I still need to check the remaining callers. A test should invoke the launcher once and confirm three things: one job is launched on runner.scope, it receives the captured host, view, settings, pipeline, request and callbacks, and Unit comes back without waiting for the job.